When a DB2 mainframe CDC solution is set up with the staging area turned on, and the client and server machines are different, the ODBC and JDBC connect strings the wizard produces always point at the agent workspace. That is only correct when the staging area runs on the client machine itself. If the staging area is placed on some other machine, the strings name the wrong workspace, and consumers using them cannot reach the staging data source. The generated strings should name the staging area's own binding in that case.

Right now, when `stagingAreaPage.isEnableStagingArea()` is true and `clientMachine` and `serverMachine` have different names, both `connectODBCInfo` and `connectJDBCInfo` are built as the client's IP and port, then "/", then `agentWSName`, with `DefTdpName` set to `saDSName`. That hard-codes the agent workspace. It only holds when the staging area is hosted on the client. Once the staging machine is a third host, the path segment has to be the staging area's binding, and it isn't.

I'll pick the path segment with a conditional. If `stagingAreaPage.getStagingMachine().getName()` equals the client machine's name, ignoring case, I keep `agentWSName`. Otherwise I use `saBindingName`. The check compares names case-insensitively, the same way the client/server test next to it does. The host, port, `DefTdpName` and the `OneTdpMode=1` suffix stay as they are, and so does the else branch where client and server are the same machine. I'm fixing the sibling wizards the same way: Adabas, DB2, DB400 and the other LoggingConfigurationCreator one. Disam is slightly different. It also keeps the agent workspace when staging sits on the server machine, and its fallback is `saWSName` rather than a binding name. I'll keep this wizard consistent with the binding-based group.

There is one edge case. `getStagingMachine()` could probably return null if staging is enabled but no machine was picked. That still needs a look in the page's validation. A test should build the strings for three cases and check the path segment each time: staging on the client, staging on a separate host, and client equal to server.